The add-address screen no longer compiles against the current APIs of the customer and address view models. Reading the customer and passing the delivery address to the zone chooser need to use what those view models expose now. This keeps the address flow building and working.

In AddAddressActivity, observeCustomer reads a `customer` property from CustomerViewModel and forwards each value to viewModel.setCustomerPhone. openZoneChooser puts viewModel.getDeliveryAddress() into the "delivery_address" extra for ChooseDeliveryZoneActivity. Both assume accessor shapes the view models probably no longer offer. The customer LiveData now looks to be reached through a getCustomer() function, and the delivery address through a plain deliveryAddress property. This is part of a wider accessor cleanup, since other files are being moved to setters, properties and renamed methods in the same way.

The fix is to follow the new accessors here, not to add compatibility shims in the view models, because the callers elsewhere are migrating too. What the screen does stays the same. The extra keys "delivery_address", "selected_level" and "choose_delivery_zone_open_source" are unchanged, and observation stays bound to this activity's lifecycle. A test should check that a customer emission still sets the phone, and that the intent for the zone chooser still carries the current delivery address under the same key.